After the teacher mutes or unmutes a student's mic remotely, the user's saved audio state can disagree with the real mic state, so a rejoin can start with the wrong mic setting. Leaving and rejoining the session can also keep stale video/audio stream data, which can break stream-removal handling. A rejoin should start clean, with the audio state the user actually has.

In the audio toggle path, after the optional publishStreamPermission call, userData.isAudioOn is set from the isAudioOnOff argument, but NotifyMuteHelper.isSelfAudioOn is set from Flags.isAudioOn. When the teacher forces the state, these two can probably differ, and userData is what a rejoin reads. I will write Flags.isAudioOn to both, so they cannot drift. A test should check userData.isAudioOn right after a remote mute (false) and right after the remote unmute (true), next to the existing button-label assertions.

Both disconnect paths clear mSubscribers and mSubscriberStreams but leave mVideoAudioOpentokDatas and mVideoAudioDataStreams filled. After a reconnect, those maps still hold entries keyed by old Stream objects. The stream-dropped branch does mVideoAudioDataStreams[subscriber.stream]!!, which throws when no entry exists for that exact Stream object. I will clear both maps wherever the other collections are cleared. In onStreamReceive I will resolve the entry with getSubscriber(subscriber.stream!!.name), which probably looks it up by stream name rather than object identity. That call still uses !!, so I need to confirm getSubscriber finds the entry in every path that reaches this branch.